The saving-entry screen handles the result of creating a saving through its own dedicated observer class, while other screens use a shared dispatching observer. I want this screen to use the shared mechanism too, so there are fewer one-off observer classes to maintain and the results of create-style tasks are handled the same way everywhere.

When the user submits an entry, SavingEntryActionHandler resolves the goal id, falls back to LocalDate.now() when no date is set, and starts CreateSavingTask. It observes the resulting LiveData against the fragment's view lifecycle through a SavingResultObserver made for this one screen. Other code, such as the account edit and planner confirm handlers and the notification list fragment, is moving its callbacks onto ObserverDispatcher2, which takes an integer case id and a target. The saving entry handler should follow the same pattern.

I will observe with ObserverDispatcher2 and pass the fragment with case 22. The observer still uses getViewLifecycleOwner(), so results that arrive after the view is destroyed are dropped as before. The "Goal Id can not be null!" check and the date fallback do not change. I still need to confirm that case 22 in the dispatcher does the same work SavingResultObserver did. Probably the fragment also needs an accessible callback for that case. Once nothing else refers to SavingResultObserver, it can probably be removed. A test should check that success and error resources reach the fragment the same way as before.